The account-deletion test in the user info tests does all of its own plumbing. It resets the click guard and gives itself a fresh device id. It opens the main screen, taps into settings and builds that activity. It always sleeps a fixed 600 ms before tapping logoff, and it posts to the user-info endpoint by hand to check the account is gone. The settings and WeChat login tests repeat much of the same code. The test should keep checking the same behaviour with this boilerplate gone, and it should wait only as long as the double-tap guard needs.

Today `typedCommandDeletesTheAccount` sets `lastClickTime = 0` and writes a random `ANDROID_ID`, because the server knows users by device. It starts the app, clicks `settingImage`, and builds `SettingActivity` from the next started intent. Then it sleeps 600 ms and clicks `logoffLayout`. At the end it opens a `URL` connection, writes the token, parses the reply with `JsonParser`, and expects `info` to be 4. `SettingTest` and `WxLoginTest` carry their own private copies of `openSettings`, of a fixed-sleep tap, and of the server query. This is the same code three times, and any fix would have to be made in each copy.

`AppTest` is gaining shared helpers, so I'll use them here. `openSettings()` replaces the main-to-settings navigation. `View.tap()` replaces the sleep-then-click. It waits only until 501 ms past `lastClickTime` on the real clock, which clears the app's 500 ms guard without a padded constant. `serverAnswer(token)` replaces the hand-written connection. It sets POST explicitly, closes the reader, and returns the whole answer object, so I can still read `info` after the account is deleted. `serverUser()` in the base class reads `data` as an object. That would fail once the user is gone, so `serverAnswer` with the token captured before deletion is the right call here.

Dropping the per-test `lastClickTime` reset and the `ANDROID_ID` write is only safe if the base setup does both for every test. The base imports `Settings`, `UUID` and `lastClickTime`, and the other tests drop the same lines, so it probably does. I still need to check the `@Before` in `AppTest` before I rely on it. Without a fresh device id, this test could delete an account another test shares. The test should still pin down three things: typing the shown command finishes settings, it clears `MMKVHelper.token`, and the server answers `info` 4 for the old token.